The V2X log-out test in SettingsTest fakes a linked car. It pushes a car binding to the backend and writes a car id into preferences by hand. A real user's car is linked during sign-up. The test should start from that real state, so it proves log-out clears and unbinds a car that was actually linked.

Today v2xLogOutClearsTheCarAndUnbindsIt builds its own state. It sends UpdateUserInfo with carBindingNum "1" for the test email and puts a single "car-9" id under the user's key_prefs_car_id. That bypasses the link flow in SmithLoginActivity, which now runs the three auth steps, fetches the token and then stores the cars. The test could pass even if linking stored things differently from the fake. LoginTest is gaining a shared helper, signUpWithALinkedTesla, and HomeTest is switching to it, so I'll use it here too.

I prefix the email with "car-" so the sign-up gets a fresh address. The binding is updated asynchronously, so I wait until the backend reports carBindingNum "1". I also assert that exactly one car id ended up in preferences. That way the log-out assertions start from a verified linked state and not from an assumed one. The existing log-out checks stay as they are.